The User bean's field renames (nickname, avatarPath, area, mobile, shareUrl, isNew) are marked with an unclearly named annotation, `b`, imported from `k.f.c.b0`. Gson does not read that annotation, so server responses leave those properties unfilled. Users must come back fully populated.

Right now User maps its JSON keys with `@b(...)`, imported from `k.f.c.b0.b`. It is unclear what that annotation is. The Kotlin screens are getting a Retrofit client built with GsonConverterFactory, and Gson only honours its own `@SerializedName`. Under that converter, name, avatar, mobileArea, mobilePhone, invitationUrl and isNewUser would fall back to their Kotlin property names. They would miss the server keys and stay null, or false for isNewUser. I'll switch each annotation to `@SerializedName` with the same key string and keep property names and defaults unchanged, so callers need no changes. Renaming the properties to match the keys would ripple through every caller instead.

ApiData, Tree and Habit use the same `@b` pattern, so they need the same switch. Otherwise ApiData's "success" code and the tree and habit fields break the same way. Any remaining `k.f.c.b0.b` imports still need a look. A test should deserialize a sample user JSON with plain Gson and check that nickname, avatarPath, area, mobile, shareUrl and isNew land in the renamed properties.